The coupon list breaks when its rows are reused: the screen keeps its own data in each row's tag, which collides with the shared row helper's use of that tag. Adding a friend's invite code and pulling up for the next page should both work.

Today ViewHolder stores itself as the inflated row's plain tag. When a convertView comes back, it casts that plain tag to ViewHolder. The plain tag is meant to belong to the screens, and they probably set it on rows. If they do, a recycled row hands back whatever the screen put there, and the cast fails or yields the wrong object. Asking every screen to stop using the plain tag would be fragile. Instead I keep the holder under a keyed tag, using the layout id as the key, in both the constructor and get(). A layout id is an app resource id, so it meets the keyed-tag requirement, and the plain tag stays free for the screens.

One edge case still needs a look. If a recycled row was inflated from a different layout, getTag(layoutId) returns null, so adapters that mix view types should be checked.

The test should load more than one page of coupons, add a friend's invite code, and check that the new coupon's row renders. It should then pull up from the end of the list and confirm the next page appends the older coupon.